The monthly summary screen no longer builds against the reworked shared code. The result type it consumes has moved to a new package, the loader and error-toast helpers are now coroutine-style classes that can't be used the way this screen uses them, and the summary query has been renamed. There is also a date bug. When the screen is opened for a specific year and month on a late day of the current month, it can land on the following month. The screen should compile, load its totals and details as before, show errors as before, and always open on the requested month.

The summary activity has two loaders. The summary loader runs `LoadBalancesCoroutine(this@ActivitySum)` inside `withContext(Dispatchers.IO)` and expects that call itself to produce a `UiResult`. The detail loader does the same with `LoadBalancesCoroutine(this@ActivitySum, balance)`. On failure, both launch `ShowErrorToast(this@ActivitySum, e)` on the main dispatcher, but only when the message is not blank. `UiResult` is imported from `app.archive`. None of this matches the shared code any more. `UiResult` now lives in `data`, as the chart activity's import shows. `ShowErrorToast` takes a third argument and has to be run explicitly with `invokeSuspend(Unit)`, which is how the analysis screen now uses it. The old sum query has become `BalanceUtils.queryBalanceSummary`.

For the summary load, I'll call `BalanceUtils.queryBalanceSummary` directly with the mode, the calendar's YEAR and MONTH, and the saved "viewMode" from the preferences, defaulting to 0. That is the same computation the Java `SumCoroutine` performs. I could build a `SumCoroutine` and drive it by hand, but it needs a `Continuation`, and a plain call inside `withContext` is clearer. The detail load still goes through `LoadBalancesCoroutine`, so I'll construct it with the balance and call `load()`, matching `AnalysisLoader(...).load()` on the analysis screen. The error path keeps its current behaviour: cancellation stays silent, the stack trace is printed, and a toast appears only for a non-blank message.

`SumCoroutine` is Java and reads `activity.mode` and `activity.calendar` as plain fields. A Kotlin property would only give it getters and setters, so I'll mark both `@JvmField`. That mirrors the chart activity, which now exposes `calendar`, `mode`, `year` and `month` the same way. The busy marker `mBusy` becomes a `@JvmField` named `flag`. Some Java-side helper probably expects that name, but I need to check every reference to `mBusy` in this class and rename it so nothing is left dangling. The adapter now starts with an explicit `ArrayList<DataBalance>` rather than `mutableListOf()`. That is the concrete list type the adapter's other users now pass, as with `BalanceListAdapter2` taking an `ArrayList`.

The date bug comes from `Calendar.getInstance()` starting on today's date. In `MODE_YEARMONTH` the code sets YEAR and then MONTH from the extras. On the 31st, asking for a 30-day month makes the lenient calendar roll over into the next month. The same thing happens on the 29th or later when February of a non-leap year is requested. Setting DAY_OF_MONTH to 1 before touching YEAR or MONTH removes the overflow, because every month has a first day. The day is not used for the year-month summary, so forcing it to 1 changes nothing else. The chart activity has the same year/month setup, and I should probably check whether it needs the same fix.

Other things still need a look. I need to confirm the `second` accessor on `SettingsHolder` really is the `SharedPreferences` that `SumCoroutine` reaches through `preferences`. I also need to confirm that `queryBalanceSummary` returns a `UiResult` compatible with the nullable `UiResult<*>` the loader assigns. I'll re-check that `LoadBalancesCoroutine` still has a `load()` taking no arguments.

A test should fix the clock to the 31st of a month, open the screen in year-month mode for a 30-day month, and assert that the calendar reports the requested month and year. It should also check a February request made on the 30th. For the loaders, a failing query with a non-blank message should produce exactly one toast and a null result. A cancelled load should produce no toast.